Every test class starts and stops the Cumulus engine by hand in its own setup and teardown methods. Each copy can drift or be dropped. I want engine start and stop declared once, shared by all tests, and running around each class's own setup.

Today ModuleRegistryTest calls Cumulus.CumulusStart() at the top of its @BeforeClass, then makes its session with Cumulus.newSession(). A separate @AfterClass only calls Cumulus.CumulusStop(). The same start/stop pair is copied across the other test classes, and several borrow ServerJobsTest.server() for a Server. I am moving the pair into one JUnit ExternalResource used as a @ClassRule. A class rule wraps the @BeforeClass and @AfterClass methods, so the engine is up before newSession() runs and is stopped after everything else. That lets me delete the @AfterClass method and its import, and keep @BeforeClass only for the session.

A shared base class would also work, but it uses up the single superclass. A rule sits beside the existing TemporaryFolder class rule without changing the hierarchy. The order between these two class rules is not set, but neither needs the other. The rule's doc suggests starts nest, so nested use is probably harmless. The server helper moves onto the rule so the tests stop depending on ServerJobsTest. Every converted class, including the ones not yet looked at, should still pass. That shows the engine is running before each class's own setup.